Saving stowage bay capacities breaks when the same bay id appears more than once in the weight list or the space list, and any failure during the save is only printed, never reported. The caller believes the update worked. Also, configuring the DAO with a DataSource does not keep that DataSource on the DAO itself. Saves should handle repeated ids, report failures to the caller, and keep the configured DataSource.

Right now setDataSource only wraps the DataSource in a new JdbcTemplate and never assigns this.dataSource. Any code in the class that reads that field probably sees null even after configuration, and I should check who reads it. In saveStowageBay the ids are copied into HashSets, stowageIdWeightset and stowageIdSpaceSet, but the queryList array is sized from the raw list sizes. The statements are probably built by looping over the sets. If an id repeats, the array keeps trailing null slots, and the batch update probably fails on them. The catch block then only prints the stack trace, so the caller never learns anything went wrong.

I'll size the array from the two sets. That way the slot count matches the number of statements actually generated. Building the statements from the raw lists instead would run the same update twice, which is pointless. In the catch block I'll rethrow the exception wrapped in a RuntimeException, so callers and any surrounding transaction see the failure. Callers that relied on the silent swallow need a look. Tests should check three things. Repeated ids produce exactly one statement per distinct id with no null entries. A failing update propagates an exception. After setDataSource alone, the DataSource field is set and saveStowageBay runs.